During SMS login, the agreement tip that pops up when the user has not ticked the agreement checkbox is not usable: tapping its agree button should tick the checkbox and carry on with the login, so the user does not have to tick it and tap login again. The first-start consent dialog on the splash screen also needs its buttons to reach the activity that opened it.

Right now `onChange` in `ActionHandler` assumes its target is a `FragmentVipBindingImpl` and copies the checkbox state into `isAgree`. A handler built with kind 1 for the login tip's agree button has a `LoginActivity` as its target, so that cast would fail. I'll branch on `kind == 1` at the top and return early. That branch sets `viewModel.agreed` to true and then calls the activity's own `normalClick(binding.viewLoginClick)`. I prefer this to duplicating the login call: the phone and code checks and the request all stay on the one path the login button already uses. `agreed` is probably bound to the checkbox, so the box shows as ticked. Whether the tip closes itself still needs a look.

For the splash dialog, `SplashActivity` builds `ActionHandler(this, 3)`, and the dialog's buttons read the target through a property name. `owner` uses `target!!`, so I'll add a nullable alias under that name instead.

The login test should pin down the flow. After tapping `tv_agree` in the tip, the activity finishes, `checkBox` is checked, and `App.isLogin` is true.